The home map shortcuts are being reworked so that each shortcut type carries its own settings, such as the transport modes it filters on, and no longer goes through a separate shortcut fragment and parameter object. The navigator still reaches for the old structure and old names, so opening a shortcut and building its line-search mode filter no longer line up. Both need to keep working with the reworked shortcut types.

Today `openShortcut` hands the shortcut type, the activity and the shared `stackFragmentController` to `fragmentNavigationSpecificBehavior.openShortcut`. Passing the shared controller is meant to keep flavour-specific screens on the same stack, and that has to stay. `createTransportModeFilterFromShortcut` reaches the modes through `shortCutFragment().shortCutParameter().transportModeTypeFilter()` and flattens each mode's `serverTransportId` into a pipe-joined string. The reworked `ShortCutFragmentType` enum exposes `transportModeTypeFilter` as a list property with an empty default, so I read it directly. I flatten each mode's `networkCodes` instead, and the behaviour entry point becomes `navigateToShortCut`. I still need to check that every flavour's specific-behaviour implementation provides `navigateToShortCut` with the same three arguments, and that `networkCodes` is an array-like value, since `asList()` is called on it.

The joining rule itself does not change: order follows the shortcut's mode list, duplicates are kept, and the separator is "|". Shortcuts with no filter, such as PARKING, CAR_SHARING or DISABLED, now give an empty string, and a caller may need to handle that. A test should check that BIKE_STATION gives the bicycle mode's codes, that TRANSPORT's codes come out in list order with duplicates kept, and that PARKING gives "".